On the bond home screen, after a payment succeeds the guarantee-detail list reloads at whatever page the user had scrolled to. The results then land in the wrong place or duplicate entries. Also, when the list is cleared before a refresh, the view keeps showing stale rows. After a payment, the list should show fresh first-page data.

In the refresh handler I clear `bondHomeAdapter.getData()`, set `page = 1` and call `getUserGuaranteeDetailPage()`. The adapter is never told its backing list changed, though. Until the response arrives, the RecyclerView still thinks it holds the old rows, which risks stale display or an inconsistency crash if the user scrolls or taps. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the now-empty list. I'm choosing that over a range-removal notify because the whole list is gone anyway.

In `payEnd` I call `loadData()` and then `getUserGuaranteeDetailPage()` with whatever `page` currently holds. After the user has paged further, a successful payment fetches page N, not the first page, so the new entry at the top never shows up. Setting `page = 1` before the request fixes that. How a page-1 response is merged, whether it replaces the data or appends to existing data, still needs a look in the response handler, or the first page could get duplicated. A test should pay after paging forward and confirm the list shows page-1 data with the new record.